When the server is unreachable or a request fails while pulling to load the next page of the together feed or either follow list, the list gets stuck: the footer never resets and later pulls do nothing until the screen is reopened. A failed pull should leave the list usable, so the next pull loads the page normally.

In FMDataManager, getFeed, getFans and the similar users request right after it each pass a PuzzJsonCallback whose onFailure is empty. So a request failure never reaches the caller's PuzzDataCallback. The fragments clear isloading only in their success or failure handlers. After a failed pull, isloading stays true, the footer stays in its loading state, and mHasRequestedMore is never cleared. Every later pull is then ignored. The fix is to forward the failure in each of the three onFailure overrides with callback.onFailure(message, response), and to update the comments that describe what reaches the caller. I am not touching the parse-error handling, which differs between getFans and the next method.

Forwarding alone is not enough, because the callers' onFailure only clears isloading, apart from dismissing the dialog in the follow fragments. TabTogetherFragment, MyFollowFragment and FollowMyFragment also need to reset the list state to RESET and clear mHasRequestedMore there. Once both are cleared, the page counter has probably not advanced, so a retry asks for the same page. In TabTogetherFragment I also want to guard against a page reply that comes back after the list was reloaded. I will remember the page that was asked for and refresh from page 1 if it no longer matches. Tests should take the server down during an end-of-list pull, pull again with it up, and expect all 21 rows. This applies to the feed and to both follow directions. Another test should tap the feed tab while the next page is in flight and check that the rows remain.